In QuaviLorNotificationService, starting the card service goes through a throwaway local variable. It is first set to null and then reassigned right away before being passed to startService. This is needless noise. The wanted result is leaner, more readable code that behaves exactly as before, consistent with similar cleanups being made elsewhere in the app.

Inside the block guarded by m_MID and m_MM_KEY being non-null, the service declares serviceintent as null. It then assigns it the result of CreateCardServiceIntent.getCardServiceIntent(this, m_MID, m_MM_KEY, m_M_UID, m_M_B_TYPE, m_LC) and passes it to startService. The null initialization is dead, and the variable is used only once. I plan to pass the factory call straight into startService. Evaluation order is unchanged: getCardServiceIntent still runs first, so if it throws McardException, startService is never reached. The existing catch still prints the stack trace and shows the same Toast.

The other option is to keep the variable but drop the null line. That still leaves a name that adds nothing. Inlining matches the same cleanup I'm doing in the activities, where a className or serverUrl local is returned or passed straight through. Nothing else in this service needs to change. A test should confirm that valid parameters still start the card service, and that a parameter rejected by McardException still produces the Toast and starts no service.